The search tests leave gaps. On the old-house search screen nothing checks what the delete button next to the search box does. It probably clears the typed text and brings back the search history, which should then list the earlier "万松园" search. The load-more test pulls up on a results list of ten without first scrolling to its end, which is probably not how a user reaches "load more". The records helper also returns an activity that no caller uses.

In SearchTest, records() stores decodeUserId, opens SearchRecordActivity for wanglei, runs for 2000 ms and returns phone.top(SearchRecordActivity.class). Callers only use it for its side effect, so I make it void and drop the now-unused android.app.Activity import. In the records flow, tapping a row opens SearchOldHouseActivity with the "万松园" listing. Nothing there exercises R.id.search_btn_delete. I add a click on it, run for 2000 ms, and assert that shown(R.id.mlv) equals "[万松园]". That pins the history list to exactly that one earlier entry, not merely containing it. The existing step that then types "珞喻路" and expects different results still follows, so clearing must not break a new search.

For load-more, the test types "积玉桥" and checks that the adapter holds 10 items. It then sends a DOWN at y 600 and an UP at y 100 to refresh_layout. A pull-up layout probably only starts loading more once the list shows its last row, so the gesture may be passing only because of how the list sits in the test. I could stretch the drag further, but that does not match real use. So I call results.setSelection(9), the last index of those ten, and run for 100 ms so the layout settles before the touch events. The existing assertions after the pull stay as they are. Whether the pull layout truly checks the last visible row still needs a look in its code.